The profile picture screen does not build: the place that loads the saved picture into the image view asks for a disk cache setting through an unclear name, `k`, that does not resolve. Other screens also need shared names for the two ways to open it: show the current picture, or go straight to cropping.

When a saved profile picture path exists, ProfilePicPage loads it with Glide into `imageView`. The cache setting it passes is `k.DATA`, and `k` is not a type the class knows, so the file fails to compile. `DiskCacheStrategy` is already imported at the top, and other Glide calls in the project use `DiskCacheStrategy.DATA`. So the fix is to name that class directly. I am not adding an alias or changing the strategy. DATA keeps the caching behaviour the call already intends, and the surrounding try/catch stays as it is.

The screen is also opened in two flows: viewing the current picture, or jumping straight into the `CropImageView`. Callers probably pass the flow as a string to `createIntent`. I want one public pair of constants next to `DEFAULT_INDEX`, so callers and the screen agree on the exact text instead of each repeating literals. Callers that currently pass raw strings still need a look. A test should open the screen with each flow value and check that the saved picture is shown or that the cropper appears.